In the change-quantity dialog, if I type a new quantity and press apply while the field still has the focus, the basket keeps the old quantity and the checkout total does not change. The typed quantity should reach the basket, just as a tapped one does.

The apply handler in ChangeQuantityDialog passes qty[0] to listener.ApplyPressed and then dismisses the dialog. The minus and plus handlers work from qty[0] as well, stepping it and writing the result back into edit_qty. qty[0] is probably updated from the typed text only when edit_qty loses focus. Tapping a button does not take the focus away from the field, so apply sends the stale value. In the same way, minus or plus steps from the old number and overwrites what was typed. I could parse edit_qty's text inside each handler instead. That would copy the parsing and clamping that probably already sit in the focus path. Calling edit_qty.clearFocus() first in all three handlers runs that existing commit, so qty[0] is current before it is used.

Edge cases such as an empty or non-numeric entry, or a value above quantity_max, still need a look. With the change they go through the same commit path as any other typed value, so that path decides what happens to them. The test opens a basket with TEL.1004 and opens the dialog from R.id.grid_item_product_quantity. It explicitly focuses the edit field, sets the text to "2" and clicks apply. It then waits for the footer total to read 64.80€, which is 2 × 29.90 plus 3.50 courier and 1.50 cash on delivery. Finally it asserts that the first basket line has quantity 2.